Fields in PrincipalActivity have names that say nothing about what they do, such as counterA/B/C, animationLayout, clip, mens and loadedFlag, and some names do not match their view ids. This makes the click listeners hard to follow. Rename them to describe their roles, with no change in behaviour.

In the pay-plan click listener, the intent is started first. Then animationLayout is hidden, inputs are re-enabled, and counterB is incremented. The sum of counterA and counterB is stored in counterC, and its value decides when the interstitial reloads. A comment is needed to say that counterB counts plan clicks and counterA counts single-payment clicks, and that their sum is shared with PrincipalSinglePayClickListener. Naming the fields payPlanClicks, singlePayClicks and resultClicks removes that mapping. Calling the overlay optionsOverlay matches what the submit listener shows and the hide listener clears. The logic stays exactly as it is: same increment order, same sum, same modulo-3 check.

This is a rename only, so every user must change with it. That means the single-pay listener (which keeps its pre-increment), the amount-submit listener's flag (to amountIsNumber), the hide listener's class name, the activity's imports and bindings, and the test's visibility assertions. Other files that reference the old names still need a look. The existing tests should keep passing unchanged apart from the field names, which confirms the rename did not change behaviour.